The generated EPUB's table of contents lists the cover twice. There is the hand-written cover entry and then a second "cover" item for cover.xhtml. Readers see a duplicate at the top of the navigation, which looks broken.

The tool also reports failures poorly. When writing package.opf (normal or MCQ) fails, the error is silently swallowed. The file-copy routine prints "copied the file successfully" even after an IOException. That makes failed builds look fine.

Wanted: each TOC entry appears once, write failures are reported with the exception message, and the success message appears only when the copy actually succeeded.

The nav document builder adds a hand-written list item linking cover.xhtml, then loops over `files` and adds one item per file. The existing comment admits cover.xhtml comes up again in that loop, so the cover is listed twice. The simplest fix is to skip the cover inside the loop. I'll keep the hand-written entry, since its "cover.jpg" label and first position are deliberate. The loop already computes `file_nx` by stripping the last 6 characters, so I can compare `file_nx` to "cover" and add the item only when they differ. The other option is to filter `files` before the loop. That might affect other code that uses the same list, such as the manifest or spine, which probably still needs cover.xhtml, so a local check is safer. The comment needs updating to say the loop skips the cover. The substring caveat about names shorter than 6 characters stays exactly as it is; I'm not touching that.

In the copy routine, the success println sits after the try/catch, so it prints even when the catch ran. Moving it inside the try, after the write loop, ties it to success. The return value `ret` is unchanged.

The two package.opf writers have empty catch blocks around the FileWriter logic. I'll print a message with `e.getMessage()`, making the MCQ one distinguishable from the regular one. I'm not changing the control flow: the exception is still caught and nothing is rethrown.

A test should generate a nav document from a file list that includes cover.xhtml plus some pages. It should assert that exactly one anchor points to cover.xhtml and that every other page is still listed in order. It could also check that a failing copy does not print the success line.